MusicModel talks to Retrofit through unclear names: an annotation imported as retrofit2.y.f_2, and the call methods g() and b(). The track request should use Retrofit's standard GET annotation and call methods, so the code is readable and behaves the same.

Right now TrackService marks getTrack with @f_2 on "/api/v2/tracks/{musicId}" and binds the id with @Path("musicId"). loadMusic obtains the service through b(TrackService.class) on the Retrofit instance from HttpClientFactory.createRetrofit(). cancelRequest cancels activeCall only when it is non-null and g() returns false. These names are unclear and don't read as Retrofit's own API. I'm mapping them to the documented equivalents: retrofit2.http.GET for the annotation, create() for building the service, and isCanceled() for the guard. The path, the path parameter, the enqueue callback and the null check all stay as they are, so requests and cancellation should behave the same.

SearchModel and RefreshTokenModel use the same unclear forms, including the query, POST and body annotations and the g() guard. I'm updating them together so the network layer is consistent. Other callers still need a look for leftover short names. A test should confirm three things. First, getTrack issues a GET to /api/v2/tracks/ with the id substituted. Second, cancelRequest before any loadMusic is a no-op. Third, calling cancelRequest after loadMusic cancels the active call exactly once, and a second call doesn't throw.